In AlertManager, the voice and beep alert paths use local names that mislead the reader. In the voice announcement method, the per-type voice setting is held in a variable called `type`, right next to `c.type`, which is a different thing. The combined type-and-limit key for the last-alert map is called `id`, which is easy to confuse with the camera's `c.id`. The beep path stores its setting in a bare `z`. I want these renamed so the code reads clearly. Behaviour must stay exactly the same: the same thresholds, the same filtering and the same map keys.

The voice method reads an integer preference under setVoiceAlertKey plus c.type and stores it in a local named `type`. It returns when the value is -11 or below, and it skips the speed check for -10 to -1. From 0 up, it returns when c.speed plus that offset exceeds c.alertSpeed. A few lines later c.type also appears, and the comment above says "type 10 and limit 60", so a reader can easily take the setting for the camera type. Likewise `id` is c.type * 10000 + c.speed and keys lastAlertTimes, while lastCamTimes is keyed by c.id. Two different "ids" in one method is a trap for the next person who touches the filtering. In playZummerAlert the same kind of offset sits in `z`.

I plan to rename these: `voiceAlert` for the voice setting, `typeLimitKey` for the composite key, and `zummerAlert` for the beep setting. These names match the preference keys they come from and say what the key is made of. A helper to share the threshold logic between the two paths is tempting, but the beep path compares against a speed limit that depends on distance, c.alertSpeed or c.alertSpeedFar. Merging them would go beyond a naming cleanup. The comment that uses "type" as the offset's name should also be updated to the new name so it stays accurate. The other comment's "type 2 with limit 60 gives 20060" refers to the real camera type and stays as it is.

Every use must be changed in step. That includes the early return, the speed comparison, the lastAlertTimes lookup and the later lastAlertTimes.put at the end of the method. Missing that last one would either not compile or write under the wrong key. Because only local names change, existing tests should pass unchanged. Any test here should confirm the boundaries: -11 silences the alert, -1 skips the speed check, and offset 10 with limit 60 still speaks at alertSpeed 70.